Code that does sect239k1 curve math currently has no field-arithmetic operations for GF(2^239) that it can call through this shared helper class. It needs multiply, square, repeated squaring, reduction of a double-width value, XOR addition of double-width values, and an unreduced double-width product. Elements are little-endian long arrays, 4 limbs for an element and 8 for an unreduced product. Callers should get one consistent, documented entry point rather than each reaching into the crypto library separately.

Today this class holds state holders for composables plus string and reflection helpers. The last of those is rawType, which unwraps Class, ParameterizedType, GenericArrayType and WildcardType. Nothing here covers binary-field arithmetic. The callers that need sect239k1 operations would each have to use the Bouncy Castle SecT239Field class directly and learn its argument order and buffer conventions. I want a thin, documented façade in this class instead.

I will delegate everything to SecT239Field rather than write carry-less multiplication and reduction by hand. Those routines are easy to get subtly wrong, and the library version is already maintained. Most wrappers just forward their arguments. squareN reorders them so the count comes first; the output array stays last, as in every other method. multiplyExt is the exception. The library only offers a multiply-accumulate into the extended buffer, so I zero zz with Arrays.fill first. Otherwise stale limbs would leak into the product whenever a caller reuses a scratch array. Callers still have to pass correctly sized arrays: 4 longs for elements and 8 for extended values. The class Javadoc should state this, because the wrappers check nothing.

Tests should compare each wrapper against direct SecT239Field calls on random inputs. Several properties are worth checking. squareN with n equal to 1 should match square. reduce applied to multiplyExt should equal multiply. multiplyExt into a pre-dirtied buffer should give the same result as into a fresh one. addExt should undo itself, since adding the same value twice returns zero. Also, the Bouncy Castle dependency probably needs confirming in the build.